The jobs UI test is harder to read than it should be. Its private helper for the condition form has the same simple name as the real condition panel component, so the real type has to be written out with its full package wherever both appear. A few other types are also spelled with full package names inline. The check on the conditions table reads seven columns one call at a time, and it never notices if a column is added or dropped. The test should read cleanly, refer to library and project types by short names, and check the table's first row as a whole.

Right now the test declares a private static class named ConditionPanel that wraps the form and looks up its "Añadir" button. Its field and its constructor parameter both refer to the production class as org.prirarel.components.ConditionPanel, because the nested name shadows it. The collision is the cause of the clutter. Anyone reading addingAConditionAddsARowAndItsFile sees a new ConditionPanel being built and can easily take it for the real component. Separately, countGraphicGiveaways spells out java.awt.Component and java.awt.Container, and count uses java.util.regex.Pattern inline, which is the same habit without a collision behind it.

I am renaming the helper rather than keeping the name and living with qualified references. The helper is really a view of the form's fields, found by their labels, so ConditionForm says what it is. With that name, the production ConditionPanel can be imported normally. Component, Container and Pattern become plain imports too. None of these names clash with anything else in the test as far as I can tell, but that is worth confirming when I compile.

For the table check, the current assertion builds its actual list from rows(table, n).get(0) for n from 0 to 6. That hard-codes seven columns. If the model gains a column, the test keeps passing and says nothing about it. Instead I will loop over table.getColumnCount(), collect String.valueOf(table.getValueAt(0, column)) for each column, and compare the result with the same expected list: "Portal 2", "10", "0", "5", "1.66 h", "50", "Rapid Gifters". A change in column count will now fail the test. String.valueOf also avoids a null problem if a cell ever holds null, since it gives "null" and the comparison shows that clearly. I assume rows converts cells to strings in a similar way, so the expected values should not need to change. I still need to check how rows renders each cell, especially numbers. If nothing else uses rows after this, it can probably go, but first I need to find its other callers.

The test's intent should stay the same. After adding a condition, the table has exactly one row, and that row's cells match what the form produced. The saved filter still has the name "Portal 2" and a left time of 6000. The new part is that the assertion now covers the whole first row in column order, not seven chosen columns. That is what the test should pin down going forward.